The spoken car-park count tests, and the other UI job tests, are flaky. They rely on fixed sleeps. They wait 2600 ms to get past the splash screen, tap "parkingMore" right away, and then sleep 1500 ms or 500 ms and assume the reading loop has finished. On a slow machine, the row has no click listener yet, the splash is still showing, or the play loop is still running, and the assertions fail at random. The tests should wait on the real state of the app instead of guessed delays. Their timeouts should also be generous enough for slow CI, so they pass every time and are still quick when the machine is fast.

Today SpokenCountsTest launches with waitFor(2600) and hopes the splash's 2.5 s timer has fired. Its speak() helper then taps "parkingMore" at once. The home "more" rows only get their click listener when their data arrives, so a slow run taps a row that does nothing. After the announcements, the test sleeps 1500 ms and assumes the reading is over. At the end it sleeps 500 ms after back() and assumes the loop has stopped. The second test gives the play loop 20000 ms to read and 20000 ms to repeat. With a 15-second interval, that is tight on a loaded runner.

I want to replace each guess with a condition. pastSplash waits until the top activity is no longer LoadingActivity. tapWhenReady waits for hasOnClickListeners before tapping. For the reading, I capture PlayService.playLoop into a local first. The service may drop or replace that field once it stops, and I need to keep testing the same thread. I wait until its mp3Player is null or no longer alive, and only then keep the 1500 ms pause, because that pause really is about the interval before the next reading and not about readiness. After back(), I wait until that captured loop thread is dead. That is the real claim: it ended well before its 30 s interval. The 20000 ms limits become 30000, in line with the other tests.

waitUntil should settle() once the condition holds. Otherwise work the app posted during the last poll is not run before the next assertion, and every caller would have to remember to do it. This helps all the suites, so the same approach goes into ParkingJobTest, MessageJobTest and PushRulesTest. Where those tests wait for background work such as RefreshThread, MessageUpdateThread or CategoryLoadThread, a static helper that checks live threads by simple class name is enough.

The tests should still pin down the behaviour and not just pass. There should be exactly 20 plays after one full reading, and the play button's tag should flip back to DISPLAY_PLAY. The notification should be cleared when playback stops. In the second test, the gap before the repeat should be at least 14 s. Raising the timeouts must not weaken that lower bound.